Download tasks leak resources. Once a download finishes, is cancelled, or stops early because the server sends an unexpected content type, the HTTP client's connections stay open and the destination output file is never closed. Every path out of a download should release the connection and the file handle, so repeated downloads do not pile up open sockets and file descriptors.

The background task creates an HTTP `client` and writes to `dest`. I have to check how the streaming code treats `dest` along the way, but on the exit paths I'm looking at nothing closes it. The early return of 1 on a content-type mismatch leaves the connection manager running, and so does the normal `return r` at the end. `onPostExecute` and `onCancelled` only pass on the result, or delete the temp file and report failure. The stream is never closed, and on cancel we delete `tmpFilePath` while it may still be held open.

I'll shut down `client.getConnectionManager()` just before each return in the background method. That code still owns the client, and shutting it down there covers both the mismatch path and the normal path. I need to check whether any other early returns or exception paths in that method skip the shutdown. A try/finally would catch every path but means restructuring a long block. I close `dest` on the UI-thread callbacks instead, because both success and cancel end up there. On cancel the close has to come before `tmpFilePath.delete()`. A small static `closeQuietly` helper logs the `IOException` and does not throw. Closing an already-closed stream should be harmless. A test should check that the connection manager is shut down after a mismatch, and that the temp file is both closed and deleted after a cancel.